Pool lookup in the rune pattern registry hardcodes the "mo_mana" namespace string instead of using the mod's single source for its ID. Other classes use hardcoded literals too. We want one authoritative mod ID so a rename or typo can't silently break pool membership.

The pool query walks ENTRIES and keeps a pattern only when its ResourceLocation namespace equals the literal "mo_mana" and its path starts with pool.prefix(). The comment even calls it "the mo_mana namespace", but nothing ties that literal to the mod's declared ID. If the two ever drift, every pool silently comes back empty with no error. I'll compare against MoMana.MOD_ID and import MoMana. The prefix check and the iteration order stay as they are.

The same cleanup is happening elsewhere. ManaAttributes' DeferredRegister switches to MoMana.MOD_ID, and ServerCastingManager swaps its magic feedback bytes and queue cap for named constants. Translation keys like "message.mo_mana.spell_queued" stay as literal strings. A test should register patterns under the mod namespace and under a foreign namespace with a matching prefix, then assert that only the mod-namespace ones come back for a pool.